Callers of `ValidatorFiller.fillObject` cannot pass their consumer maps unless they are typed exactly as `ConsumerMap<T,Object>` for the filler's type. Both overloads should accept any `ConsumerMap`, so filling and validating objects from input maps works without casts or compile errors at the call sites.

Both `fillObject` overloads tie the consumer map to `ConsumerMap<T,Object>`. That binds its parameters to the filler's type `T` and to `Object`. The shorter overload passes `avoidless` as false to the longer one. The longer one returns early on null input, and per its comment it ignores keys with no consumer only when `avoidless` is true. Callers whose maps are built with other type arguments, or held as a plain `ConsumerMap`, probably do not compile against this signature.

A wildcard bound such as `ConsumerMap<? super T, ?>` would keep some checking. It only helps if `ConsumerMap`'s own declaration still fits it, and that needs a look. I am taking the plain `ConsumerMap` in both overloads so they stay consistent. The cost is that the compiler no longer checks consumers against the filler type. The method body also needs a look: lookups that relied on typed `BiConsumer` results may now need casts or raise unchecked warnings. Tests should cover filling a typed object through an untyped map, `avoidless` true ignoring unknown keys and false rejecting them, and null input leaving the filler unchanged.